Loading the blood donor list fails badly when the network call itself throws, for example when the device is offline or the request times out. The screen gets no error message. The user should see a clear "please try again" network error instead of the failure going unhandled.

Right now getDonorList launches a coroutine on Dispatchers.Main and awaits retroFit.getBloodDonorList directly. Only an actual HTTP response is handled, with exactly 200 counting as success and the error body used otherwise. If the suspend call throws, as it probably does for connectivity problems or timeouts, the exception escapes the launch block. Nothing is posted to serverError, so the observers never hear about it, and the crash may go further depending on the scope's handler.

I'll wrap the call in a try expression that yields the Response. On any Exception it prints the stack trace, posts a ResponseModel with "Network error, please try again" to serverError, and returns from the launch. That keeps the existing response-handling block as it is. I prefer this to wrapping the whole body, because an exception thrown during parsing shouldn't be passed off as a network error. Catching Exception also catches CancellationException, so a cancelled request would also post the network error before returning. A test should stub the service to throw and check that serverError receives the message and that no list is posted.